The data binding implementation classes, ItemSegmentBindingImpl among them, are spread out far more than their content needs. Each annotated field is declared across several lines with a blank line after it, and every tiny synchronized block that guards mDirtyFlags takes three or four lines. That makes the classes long and hard to scan or compare with one another. The wanted result is a compact, consistent layout across all of these binding classes, with no change at all to fields, dirty-flag values, locking or binding behaviour.

Right now ItemSegmentBindingImpl puts each annotation on its own line above the field. That applies to @Nullable on sIncludes and sViewsWithIds, and to @NonNull on mboundView1 through mboundView4, with a blank line between every declaration. invalidateAll sets mDirtyFlags to 0x2L, hasPendingBindings reads it, setSegment ORs in 0x1L, and executeBindings copies it into dirtyFlags and then clears it. Each of these does its work inside a multi-line synchronized(this) block. The logic is trivial, but the vertical spacing hides it. The sibling classes ItemChatBindingImpl, FragmentChildProfileBindingImpl and FragmentTripBindingImpl have the same shape, so I want them all to read the same way.

The plan is a purely cosmetic reflow. Each annotation goes on the same line as its field. The blank lines between field declarations go, and the last bound view sits directly above mDirtyFlags. Every synchronized block collapses onto one line, keeping its body unchanged. In executeBindings that means the copy into dirtyFlags and the reset of mDirtyFlags both stay inside the same lock, in the same order. That matters, because splitting them would open a race between reading and clearing the flags. I am not touching the static block that puts R.id.btnStart at 5 in sViewsWithIds, the 0x3L mask check, or the constructor. I also considered a broader rewrite, such as pulling the flag handling into a shared helper. That would change structure and risk behaviour, so I am keeping this to layout only.

The same treatment has to go to the other binding Impl classes, including the setters in FragmentTripBindingImpl, each of which uses its own flag bit. Since nothing should change semantically, the check is that everything compiles and the existing binding behaviour is unchanged. After invalidateAll, hasPendingBindings should return true. After executeBindings it should return false. Setting a segment should still request a rebind and notify BR.segment.